In the beauty activity, the delayed "postBeautyOpenPreview" restart can still fire after the screen is paused or destroyed. It then reopens the camera preview when nobody is looking at it. The preview should stop when the screen leaves the foreground, and no pending restart should run after that.

At present the "postBeautyOpenPreview" event posts an anonymous lambda to BelvetiaZyBaseAgentBcafcbcd.HANDLER that calls initTRTCCloud after 1000 ms. The activity keeps no reference to that lambda, so it cannot cancel it. If the user backgrounds or closes the screen within that second, initTRTCCloud still runs and restarts the local preview. The activity is also probably kept alive by the handler until the lambda runs. I see no onPause handling here that stops the preview. onResume already restarts it, so stopping on pause fits that pattern.

I'll keep the task in one Runnable field so that removeCallbacks can find the exact instance. In onPause I remove any pending callback and call trtCloud?.stopLocalPreview(). onDestroy also removes the callback before super. That covers a destroy without a normal pause path, and it does no harm if it repeats. Clearing the whole handler with removeCallbacksAndMessages(null) is not an option. The handler is shared across the app, so that would wipe other components' work. A test should fire the event, pause the activity before 1000 ms pass, and check that initTRTCCloud is not called.